When a push alert arrives and the system will not let the app bring up the full-screen alert page (for example, while the app is in the background), the user currently gets nothing usable. The user should still hear and see an alert notice titled "星语盯盘·预警". Tapping it, or having it shown full-screen on the lock screen, should open the app's main screen rather than the alert page. Otherwise a refused page start silently drops a price alert the user is relying on.

Right now `Notifier.fireAlert` builds its PendingIntent around an explicit `AlertFullScreenActivity` intent. That intent carries the name and reason extras and the NEW_TASK and CLEAR_TOP flags, and it is used for both the content and full-screen intents. The push path in `JpushReceiver` starts the alert page directly. When the platform refuses that start, which in practice is the background-start restriction, the failure probably surfaces as an exception out of `startActivity`. The receiver needs to catch that and fall back to `fireAlert`. I still need to check that the receiver does this for every way the start can fail.

For the fallback target, I'm switching to `packageManager.getLaunchIntentForPackage(packageName)` instead of keeping the alert page. The page is exactly the thing that just failed to open. Sending the notice to the app's normal entry point opens the app without depending on that page. This also removes `fireAlert`'s dependency on `AlertFullScreenActivity` and the `Intent` import. One edge case: the launch intent can be null. In that case the PendingIntent becomes null, and the notice still has to post and ring, just without a tap target. I need to confirm the builder tolerates null intents there.

The test should drive `JpushReceiver.onReceive` with a JPush custom message for 600519 贵州茅台 of type 启动买点. The context is a `ContextWrapper` whose `startActivity` throws `ActivityNotFoundException`, and its `getApplicationContext` returns itself, so the receiver can't bypass the refusal through the real app context. The test should then find exactly one posted notification titled "星语盯盘·预警". Both its `contentIntent` and `fullScreenIntent` must resolve to `MainActivity`.